Many fragments and holders wrap their lazily created values in a custom LazyViewModel type. This duplicates what the standard Kotlin runtime already offers. Lazy fields should use the standard Kotlin lazy facility everywhere, so the custom wrapper can eventually go away.

In this fragment, lazyViewModel is built by constructing a LazyViewModel around a LazyFactory(23, this). The same pattern shows up across many classes: ScanHistoryFragment, HistoryTabFragment, DirectoryChoseFragment, the game fragments and TtsHolder. Each one passes a factory lambda into that wrapper. The wrapper probably just memoizes the factory result, which kotlin.Lazy already does. I'll declare the field as kotlin.Lazy and create it with LazyKt.lazy(...), keeping the same factory arguments so the produced value does not change. That means LazyFactory has to be usable as the initializer lambda LazyKt.lazy expects, and I still need to check that.

I'm keeping this a drop-in swap of the field type and initializer. I'm not touching how callers read the value. Call sites that currently go through LazyViewModel's accessor need a look, because with kotlin.Lazy they must call getValue(). Also, LazyKt.lazy defaults to synchronized initialization, which may differ from the old wrapper. For a fragment's view model accessed on the main thread that should be harmless. A test should confirm the view model is created once, on first access, and is the same instance on repeated access.